The default avatar paths live in GlobalState fields named deviceImei, userToken and phoneNumber. Other fields are misnamed the same way, for example currentUserAccount holds the channel. The code can only be read through comments that explain the mismatch. Fields should be named for what they hold, so the avatar fallback and its callers read correctly and nobody writes an IMEI or token into them.

The icon lookup first returns the user's saved path stored under userterminalid + "icon", if that file exists. Otherwise it falls back by gender: 1 returns GlobalState.deviceImei, 2 returns GlobalState.userToken, and anything else returns GlobalState.phoneNumber. copyDefaultIcons fills those fields with the boy, girl and plain avatar paths under getFilesDir(). The names describe none of this, and a comment is the only guide. I'll rename them to defaultBoyIconPath, defaultGirlIconPath and defaultIconPath. Keeping the comment as a workaround would leave the trap in place.

This is a pure rename and behaviour must not move. Gender 1 and 2 and the default branch still map to the same files. The "_new" channel variants still depend on the channel value, which now reads from GlobalState.channel. The other misnamed fields move in the same pass, so every GlobalState writer and reader, the tests included, has to be updated together or the build breaks. A test should pin each gender to its avatar path and check that an existing saved icon still wins.